The monthly report upload endpoint returns an opaque wrapper type named `f_2`. Callers can't collect or compose the result with ordinary coroutine tooling. I want the endpoint to expose a standard Kotlin coroutines stream of the `BaseResponse<Any>` result, so upload code can be written and read idiomatically.

Right now `MonthlyReportUploadApi.uploadMonthlyReport` posts a `MonthlyReportUploadRequest` to `/quidd/summary/month/map/pic` and returns `f_2<BaseResponse<Any>>`. `f_2` is an unclear type imported from `kb0`. On the caller side, `MemoryMapUploadJob` launches `UploadMonthlyReportSuspend` as a block object on `chalViewModel.scope`. That is awkward and hides what actually runs. I'm changing the return type to kotlinx `Flow<BaseResponse<Any>>`. The caller then becomes a plain `viewModelScope.launch { uploadMonthlyReport(...) }` that calls the `uploadMonthlyReport` function from `monthlyreport2`.

The Retrofit setup probably needs a call adapter that can produce a `Flow`. I still need to check that, along with every other consumer of this method. Those consumers will likely need to collect the flow, because nothing fires until collection. The launched upload runs on the view model's scope, so its failures aren't caught by the job. A test should pin down that exactly one request is sent per collection and that the `BaseResponse` comes through unchanged.